The view binding classes put an explicit cast in front of every `ViewBindings.findChildViewById` call. This makes the generated-style code noisy and probably triggers redundant-cast warnings. I want these binding classes, including the region screen's, to assign the lookups directly to typed locals. Behaviour must stay exactly the same: missing views still break out to the missing-id path, and wrong view classes still fail.

Right now each lookup in the region binding (`allOn`, `bottomBar`, `map`, `save`, `summary`) casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared local type, then null-checks it and breaks to `missingId`. If `findChildViewById` is declared generically, returning a type variable bounded by View, the casts are redundant. The compiler infers the target type from the assignment, so I want to confirm that signature before dropping them. Suppressing the warning instead would leave the clutter in place. Changing the helper to take a Class argument would touch every call site for no gain.

The existing comments about ClassCastException still hold, so they stay. With a generic return, the compiler still inserts a checked conversion at the assignment. A `map` view that is not a `RegionMap`, or an `allOn` that is not a `Switch`, still throws rather than silently passing, and a null result still reaches the `break missingId` path. The same cleanup applies across the other binding classes (settings, post, wallet and more). A test should pin down that `bind` succeeds on the real layout, that a layout missing an id still reports that id, and that a mismatched view class still throws ClassCastException.